On the mobile live event details screen, tapping Play on an event that hasn't started yet gives the viewer no feedback. The play action answers with a message saying the event has not begun, but nothing on this screen shows it, so the tap looks broken. The screen should show that answer as a popup the user can dismiss. While we're here, the Play / "how to watch" button should match the standard full-width mobile button used elsewhere, not a bare Material button. A phone screen test should confirm the "This event has not started yet" message appears.

Today MobileLiveEventsDetailsScreen shows the preview content, a spacer, then a plain Material3 Button wrapping TextBodyB1Size14. Its label switches between vod_preview_play_btn and payment_how_to_watch depending on isContentAvailable. The button calls playAction. For an event that hasn't begun, the answer appears to go through the dialog manager's default dialog DTO (successAction). This screen never reads that DTO, so nothing appears. On STB that DTO is probably rendered by some shared host, which likely doesn't exist on mobile. That's worth confirming before I decide where the rendering belongs. For now I'll render it here, where the event's play action lives.

I'll observe dialogManager.dialogDefaultDto.value. When it is non-null, I show MobileBasePopup. Both the dismiss and the OK callback clear it via updateDefaultDialogDto(null), so the popup can't get stuck and shows again on the next tap. The title is dto.title, falling back to R.string.event_not_started when the title is null. That string resource has to exist with the text the test expects. The OK label comes from dto.btnOkString. Reading the DTO's state value inside composition keeps the popup tied to state rather than to a one-off event.

For the button, BaseMobileButton with Modifier.fillMaxWidth() replaces Button plus TextBodyB1Size14. The label logic stays the same. Both the Button import and the TextBodyB1Size14 typography import go away, and BaseMobileButton and MobileBasePopup get imported. fillMaxWidth should already be imported alongside the other layout imports; I'll check.

The phone test already opens "Cup Final" and waits for its description. It should then click "Play" on this event, which starts tomorrow. It collects text from the compose roots of the showing dialogs through ShadowDialog and asserts that "This event has not started yet" is among them. That pins down both the wiring and the fallback title.